Restoring preferences from a backup fails because the restore task still refers to a backup helper class that no longer exists under that name. The helper now lives elsewhere, and the restore code has to use it there. The restore should keep working as before: same filtering of entries, same context, and same signature recomputation for each restored value.

In its call method, BackupRestoreTask reads PrefsBackup.appContext to obtain the SharedPreferences through ContextHolder. It uses it again when building a fresh signature token with AppIntegrity.buildSignatureToken, and it calls PrefsBackup.shouldBackup to decide which keys to restore. The same appContext and shouldBackup members are probably now exposed on BackupManager. Since these are four bare static references, I only need to point them at BackupManager. No wrapper or compatibility shim is warranted, because nothing else in this file depends on the old name.

The behaviour should not change. Null or JSON-null values are still skipped, values longer than 4096 characters are still dropped, and an empty signature still goes down the existing else path. Other code probably still references PrefsBackup and needs a look. A test should restore a small backup JSON and confirm three things: entries rejected by shouldBackup are not written, oversized values are not written, and each restored key gets a signature stored under the key plus the derived TIME_KEY suffix.